In UnpaidRobActivity, the two places that build a ProgressDialog set its spinner style through the fully qualified android.app.ProgressDialog name. The rest of the code just says ProgressDialog. Use the short name so the style calls read the same as the surrounding code. Behaviour must not change.

Both the second-progress setup (progressBar2) and fetchUnpaidRobData (progressBar) create the dialog with new ProgressDialog(munpaidctxt). That short name resolves, so ProgressDialog is already imported or otherwise in scope. The line after setCancelable(true) then calls setProgressStyle with android.app.ProgressDialog.STYLE_SPINNER. The qualified name does nothing extra. It is noise and makes a reader wonder whether a different ProgressDialog class is involved. I'll drop the qualifier in both places so they use ProgressDialog.STYLE_SPINNER, the same class the constructor uses.

This is the same constant on the same class, so runtime behaviour is untouched. Cancelable, progress 0, max 100 and show() all stay as they are. I'm changing only the style references, not swapping in a different dialog implementation. That would be a separate decision. The one thing to confirm is that ProgressDialog resolves to android.app.ProgressDialog in this file, which the constructor calls already depend on. A clean compile is the real check. No behavioural test is needed beyond confirming that both dialogs still show as spinners.